The feed resource holder's nested groups for dimensions, colors, drawables and view ids currently have lowercase names that copy Android's generated R style. This breaks normal Java class naming and reads like package or field access. The groups are being renamed project-wide, and every feed widget that reads from them, the service button included, has to refer to the new names. Otherwise the module stops compiling. Nothing visible should change: the same sizes, margins, colors and selected and unselected title colors must come out as before.

The service button builds its views in code. In initViews it sets a minimum height from a dimension and lays out a horizontal LinearLayout holding a hidden "new" tag and a title TextView. The tag gets a right margin and the title gets a text size, both read from dimensions, and the title gets a default text color. A one-pixel divider is sized from a dimension, colored from a color resource and centered vertically at the start edge. The bind path and the selection setter each pick the title color: the grade-tip color when selected, the plain title color otherwise. Every one of these lookups goes through FeedResources.dimen or FeedResources.color.

The need comes from the resource holder itself. Its nested groups are being renamed from the lowercase dimen, color, drawable and id to Dimen, ColorAndDrawableIds, Drawable2 and ViewIds. That change probably lives in the holder's own file, which I still need to look at to confirm the exact member names. Once it lands, every reference in this class stops compiling. So the work in this file is mechanical: dimension reads move to FeedResources.Dimen and color reads move to FeedResources.ColorAndDrawableIds. This class reads no drawables or view ids, so only those two groups matter here. The name ColorAndDrawableIds suggests colors and some drawable ids share one holder, but the reason for that grouping and for the "2" in Drawable2 is unclear. I only need the field names to be the same under the new groups: feed_height_service_btn, feed_margin_service_new_tag, feed_text_size_service_btn, feed_height_service_new_divider, feed_service_btn_text_color, feed_service_line, feed_service_grade_tip and feed_service_title.

I could add static imports or local aliases to shorten the calls. However, the sibling widgets that use the same holder, including the attach apply and download views and the video ad view, are moving to fully qualified FeedResources.Dimen and FeedResources.ColorAndDrawableIds references. Keeping this file the same makes a project-wide search reliable, and it keeps the edit a pure rename. I also keep the DimenCache helpers as they are: getDimensionInt for the height and margins and getDimension2 for the text size. Switching helpers would quietly change rounding, which this change is not meant to do.

One point deserves care. The comment in the bind path says its colors must match the ones in the selection setter so both paths show the same state. I have to change both places the same way, grade_tip for selected and title for unselected, and check that neither ends up pointing at a different color field. The setter's note that it needs a bound model first still applies, because I am not touching that logic. The deprecated single-argument getColor calls stay as they are. Replacing them is a separate change.

Beyond this file, every other user of the old lowercase groups must move too. That means the other feed item views, the attach widgets, and anything that sets view ids from the old id group. The video ad view's DownloadManager import is also moving to a core download package, and that needs to resolve. I will search for any remaining FeedResources.dimen, .color, .drawable and .id references. Anything left over is probably a compile error, but reflection or string-based lookups would fail only at runtime, so I need to rule those out as well.

For verification, a clean build of the feed module is the main check. Beyond that, a view-level test should build the button and assert the minimum height, the title text size in pixels, the divider height and the default title color against the resource values. It should then toggle selection in both directions and assert that the title switches between the grade-tip and title colors, and that the bind path produces the same colors for a selected and an unselected model.